The test helper's recording canvas captures text, arc sweeps and lines, but nothing drawn as a path, so tests cannot check shapes such as the weather gauge's bar and tick marks. Tests also need a way to hand an already-built activity controller back to the rule. Both are needed so these widgets and the startup flow can be covered by tests.

Today `Drawn` extends `Canvas` and overrides only the text, arc and line calls, keeping texts, sweeps and lines, so anything a view draws through `drawPath` is invisible to tests. I want to assert that the weather gauge's bar ends on the tick for the current temperature, and that gauge probably draws both as paths. The plan is to override `drawPath`, compute each path's bounds with `computeBounds(bounds, true)` and keep them in a `paths` list of `RectF`. I keep bounds rather than the `Path` itself because a rectangle can be compared directly: the right edge of the bar against the centerX of a tick, with a small tolerance. The list fills in draw order, so a test depends on the order in which the view draws its paths.

Separately, `started(ActivityController)` is private. A test in the same package needs to build the activity itself with a paused loader, let the home apps finish loading, and then pass that controller to the rule. So I drop `private` and make the method package-visible.